The to-pay cost list keeps its own copy of everything the paid cost list already does: holding the data, counting items, and inflating and filling each row. The two lists should share one row and data handling so they cannot drift apart.

Right now PaywillQueryAdapter extends BaseAdapter and has its own context and listData fields, setListData, getCount, getItem, getItemId and row inflation. It then calls the package-visible static PayedQueryAdapter.bind to fill in department and doctor, prescription number and fee. Only the pay button differs. I'll have PaywillQueryAdapter extend PayedQueryAdapter, pass context and list to super, and in getView take super.getView's row before showing and wiring the pay button. Making it a subclass is better than keeping bind shared, because the base class's inflation, null-safe count and data setter also get reused.

The subclass keeps getListData, so listData in PayedQueryAdapter becomes protected. bind can then be private, but I still need to check that nothing else calls it. destroy in the subclass now overrides the parent's version, which I should confirm exists. A test should check that a to-pay row shows the same text as a paid row, that its pay button is visible, that tapping it calls PayBL.pay with that row's position, and that a null list gives a count of zero.